The playback fragment's calendar dialog and time-selection dialog both set their position with a bare magic number, 80, plus a comment saying it means bottom gravity. This is hard to read and easy to get wrong when edited. The dialogs should say plainly that they anchor to the bottom, with no change in how they appear.

In VPlaybackFragment, both the CalendarDialog builder and the time-picker builder (the one with BottomDialogTheme and the select_time title) call setGravity(80). Each call has a comment noting that 80 stands for Gravity.BOTTOM. The comment is the only thing tying the number to its meaning. If someone later changes the number but not the comment, the two drift apart. I want the code to name the constant itself.

The fix is to import android.view.Gravity, pass Gravity.BOTTOM to both setGravity calls, and drop the now-redundant comments. Gravity.BOTTOM is the platform constant whose value is 80, so behaviour stays the same. That includes the BottomDialogAnimation window animation on the calendar. Adding my own local constant would only duplicate what the framework already provides. Nothing else needs to change. The only thing worth checking by hand is that both dialogs still open anchored to the bottom.